The genre "more" page is essentially a placeholder. It shows all of a genre's tags behind a status layout, but it never lists the books of the group the user tapped. We want the page to show that group's books as a scrolling list, paged as the user scrolls. Each row should show the cover, name and intro, and tapping a row should open the book. Users who follow a genre group's title expect to land on its books.

Today BookGenreListItem is a HomeRowBookItem built from a Book and an index. Its click is wired by setting an EpoxyOnItemClickListener in init, which forwards the book to bookClickListener. The new more page gets its books from search-style results, and those are SearchBook, not Book. So the row can no longer lean on the home row's Book-based rendering. It needs its own binding of HomeBookRowItemBinding, using the home_book_row_item layout. That binding sets bookName from the book's name, bookIntro from its intro, and loads the vertical cover through Glide with the book_cover_placeholder. The cover can be null, and Glide handles a null load by showing the placeholder.

For the click, I follow the other genre models. GenreTopItem hands its click to a bookdetail dispatching listener with a kind, so this row sets SwitchClickListener with kind 4 on the root. The existing comment already ties kind 4 to this model. I still need to check that SwitchClickListener's kind 4 invokes bookClickListener with the SearchBook now that the type changes. The index constructor argument goes away. The controller builds ids from the book id plus the position, so the model doesn't need the index. DEFAULT_INDEX stays in the companion.

Epoxy diffs models by equals and hashCode. A plain subclass would compare only the base state, so I override both to include the book, so that a changed book rebinds. Tests should check that the bound row shows the name and intro, that a null cover falls back to the placeholder, and that tapping a row delivers exactly that SearchBook to the controller's listener.